The AI text screen's two tabs, text-to-image and text-to-video, have no common way to get at the screen's shared state. Both tab views should see the same choices and user input that the screen holds, without that state being threaded through every composable by hand.

The file defines AiTextContext, which holds mutable state for the AI text screen: the style, size and example choices, the prompt text and error flags, and hasTrackedClick for the random-prompt click event. AiTextScreen builds one AiTextContext inside remember and then shows AiTextToImageView or AiTextToVideoView depending on the selected tab. Those views take no parameters, so they need another way to reach that instance. I will add a staticCompositionLocalOf next to the class, and AiTextScreen will wrap both tabs in a CompositionLocalProvider with it.

I choose a static local over a dynamic one because the provided object is created once per screen and does not change. Its fields are already Compose state, so readers recompose through those fields and not through the local. Unlike LocalJobId, which defaults to a fresh JobIdState, this default throws an error. A view used outside the screen should fail loudly rather than quietly get its own empty state. A test should check that both tabs read the same instance and that reading the local without a provider throws.